The share screen, which lists the host albums in a two-column grid with a search panel, no longer builds against the project's current dependencies. Its imports and calls point at RxJava, Android scheduler and date-picker members under short, unclear names that no longer resolve. Two of its service calls use method names the social and artwork services no longer declare. The screen should compile and behave as before against the standard library APIs and the current service interfaces. Submitting a search should also pass true, not false, as the last flag to the album reload.

The activity has two request chains. One cancels a share by sending the id with "0" and an empty string. The other loads host albums with the search option's keyword, orderings, reported flag, mood, state, a page size of 10, the begin and end dates, and "1". Both chains call `.b(...)`, `.a(...)` and `.b(...)` with an `o` mapper and a `g.m.b_2` subscriber, and use `g.r.a_2.c()` and `rx.android.b.a_2.a()` as schedulers. What those names mean is unclear, and they no longer resolve. The date picker has the same problem: `a`, `b` and `k` on the builder and picker. From how they are used, I read them as submit color, cancel color and show.

I'll write each chain in plain RxJava 1 terms. `subscribeOn(Schedulers.io())` does the network work, `observeOn(AndroidSchedulers.mainThread())` delivers results, `onErrorReturn` takes a `Func1` that maps any throwable to null, and `subscribe` takes an `Action1`. The imports change to `rx.functions.Func1` and `AndroidSchedulers`. I'll leave `Schedulers` and `Action1` fully qualified inline, as the call sites already do for the old names. The picker calls become `setSubmitColor`, `setCancelColor` and `show`. This keeps the threading and error handling the same. Errors still become a null result that the subscriber has to tolerate, as the existing comment says.

The service calls also need new names. The social service now exposes cancelling a share as `shareArtwork`, with the same arguments ("0" for the state, an empty string for the last one). The artwork service exposes the host album query as `listArtworksByShareStatus`, with the same parameter order. I'll keep every argument exactly as it is, so only the method name changes. The interfaces probably declare these signatures with the same return types, Observable of Result and of HostAlbum. I still need to check that before relying on it. The friend screens, the friend album detail and the friend card activity follow the same pattern and are being moved to the same API.

Search submit is the one change in behaviour. The panel closes, and `loadHostAlbum(searchOption, false, …)` runs. isLoadMore stays false, so the query restarts at state 1. The last argument goes from false to true. I need to read `loadHostAlbum` to confirm what that third flag controls before describing it further. It probably marks the reload as a fresh, user-triggered refresh. The date-field handlers and the calendar opening on the stored begin or end date stay as they are.

Tests should check these points. Submitting a search calls the loader with isLoadMore false and the third flag true. Cancelling a share reaches the social service with the share id, "0" and "". A failed request of either kind reaches the subscriber as null, not as an error, and the screen handles null without crashing. The picker opens on the stored date and shows only year, month and day.